The view binding classes for the dance full-screen, dance music, army video record and drainage exercise screens look up their child views through R.ViewIds. The project's resource class probably does not provide those constants, so the module does not compile, and these screens cannot be built or opened. The bindings should resolve their view ids from the standard Android resource id class, the same one the layouts register their ids in. The views and the order in which they are looked up should not change, and neither should the missing-view reporting. Only the references need to resolve.

In ActivityDanceFullScreenBinding, the bind method walks a fixed sequence of child views inside a labeled missingId block. The sequence runs camera_init_progress_bar, fl_count_down, group_record_btn, iv_back, iv_stop_record, ll_render_progress, space_status_bar, surface_view, tv_count_down, tv_record_time and tv_temp. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. Every id is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class here, and that unclear name is what stops compilation. The sibling bindings for dance music, army video record and drainage exercise have the same pattern. Other binding files may too, and I still need to check them.

The fix is to point each lookup at R.id with the same field name. I could add a ViewIds alias class that forwards to R.id. That would keep a second, hand-kept name for generated constants, and it could drift from the layouts. Going straight to R.id matches what the layouts declare and what the build tools produce. I am keeping the field names, the declared view types, the lookup order and the break-on-null structure exactly as they are. The exception message that reports the first missing id depends on that order, and the comments in these files describe that behaviour. The field names must match the android:id values in the layouts. If no layout declares one of them, R.id will fail to compile rather than fail at runtime, and that is the behaviour I want.

Beyond the four files, I should search the module for any remaining R.ViewIds references and convert them all at once. A mixed state would still not compile. A useful test inflates each layout and calls bind to confirm it returns without throwing. A second check is that removing a view from a test layout makes bind throw a NullPointerException naming that view's resource name.